Request codes for startActivityForResult and dialog ids are scattered through the app as bare numbers such as 201, 9000, 6000, 4000 and 900. A reader has to guess what each number means. The same code has to be typed identically in several screens, so a typo or a clash would go unnoticed. We want each code named once in a shared place and used by name everywhere, with no change in behaviour.

In AllCasesFragment the add-pattern FAB starts AddCasePatternActivity with 201. Tapping a case opens CaseDetailActivity with 9000. onActivityResult reloads the cases with getMyCases when resultCode is -1 and requestCode is 201. The -1 is really Activity.RESULT_OK written as a literal. The same 201 is used in VakalatNamaFragment and Home, and 9000 in ClientDetailActivity. So these codes are a contract shared across screens, kept only by copying numbers by hand.

I'll put named constants in the existing toolbox Utils class, next to the other shared helpers: ADD_PATTERN, CASE_DETAIL, SUBSCRIBE_CASE, SEARCH_PATTERN, DIALOG, EDIT_CLIENT_DIALOG and the rest. Per-class constants would spread the shared ones again. In this fragment I import Utils and android.app.Activity, replace the numbers, and compare against Activity.RESULT_OK instead of -1. The constants probably need to keep their old values. Whatever receives these ids, such as CustomDialog.newInstance, may still match raw numbers, and that needs a look. The other screens switch over the same way, and their comments change to use the names. A test should check that adding a pattern still reloads the list, and that returning from a case detail still does not.